In `OnboardingNavigator`, `onBack` and the two posted handlers that look up the `LoadingFragment` copy a property into a local variable and then use that local exactly once. These aliases add noise and suggest a snapshot is being taken on purpose when it isn't. The code should read the properties directly, so the intent is clearer and the two loading handlers stay consistent with their inner lambdas. Behaviour must not change.

In `onBack`, `currentStep` is stored in `currentScreen` and used once, as the first argument to `flow.transition`. In both `Handler(Looper.getMainLooper()).post` blocks, `activityFragmentManager` is stored in `currentFragmentManager` and used once, for `findFragmentByTag`. The `onLoaded` and `onDismissed` callbacks inside them already read `activityFragmentManager` again when they remove the loading fragment. So the locals are not a real snapshot shared across the block. They are a single-use alias, which is misleading. I will read the properties in place instead. I am not introducing a shared helper for the two nearly identical handlers. That would change structure, and this is meant to stay a minimal cleanup.

There is one subtlety. In `onBack`, `currentStep` is now evaluated after `currentFragment` and `state` are resolved, not before. This only matters if reading `currentFragment` or `fragment.state` could change the step store. That probably isn't the case, but I should check those getters. For the handlers, the evaluation point of `activityFragmentManager` does not move, because the read still happens inside the posted runnable. Null handling stays the same, since the safe calls remain. Existing tests for back navigation and loading dismissal should pass unchanged: back pushes the transitioned screen, a null transition leaves the stacks alone, and completion fires only after dismissal.